Tests reach the stub server's per-area state by calling static lookups such as VisitApi.of(TestServer.server), NewsApi.of(...) and UserApi.of(...). This is roundabout and needs an extra import in every test. Tests should read visits, news and users state straight from the server object they already hold.

Right now VisitListsTest takes the doctor's applications through VisitApi.of(TestServer.server).applicationsOf(...), and it imports server.VisitApi only for that call. The other tests do the same for templates, applications, news likes, feedback and uploaded files. The server object already exposes accounts as a plain field (server.accounts.find(...)), so the of(...) lookups for the other areas are the odd ones out. I am making visits, news and users plain fields too, so a test reads TestServer.server.visits.applicationsOf(...) in the same way it reads accounts.

Exposing each area as a field is easier than keeping the static lookup. Every test but FeedbackTest loses an import, and the call site shows which server instance is being read. The StubServer class still needs a look to confirm that these fields exist and point at the same instances the request handlers change. If they did not, the counts in this test would drift from what the visit tab shows. The test's assertions stay as they are. They compare the five tab counts and the newest pending application with the server's list, so they keep checking that the UI matches the server data.